The toast/log helper class is now referred to as `ToastUtil` instead of `ToastUtils`. The game-center "more op" error handler still imports and calls the old name. Update it so it builds against the renamed utility and keeps logging the error before forwarding it.

Right now getGameCenterMoreOpError imports unnamed.ToastUtils and calls ToastUtils.log(AppConfig2, "getGameCenterMoreOp error: ${e.message}"), then passes the same throwable to callBack.onError. The sibling FFI error helpers (gameCenterOnExitError, getPackageInfoError, getGameCenterListError, getMissionAndRefreshListError) and many UI classes are moving to ToastUtil. This file needs the same move. I could keep a typealias or a forwarding ToastUtils object so callers stay untouched. That would leave two names for one utility, so I'm updating the import and the call site directly, the same way the sibling helpers are being updated.

Nothing about behaviour should change. The log message text, the AppConfig2 argument, and the order of log-then-onError all stay as they are. Whether ToastUtil.log takes the same parameters still needs a look, but the sibling helpers call it the same way. A test would pass a throwable and check that callBack.onError receives that exact instance, and that the module compiles against ToastUtil.